Several list screens, including the guide list for a category, load their rows on a background thread and modify the list the adapter holds from that thread. Only the redraw is posted to the main thread. The ListView can therefore see the list emptied or half-filled before it is told about the change. That can cause flicker, wrong rows, or a crash because the content changed without the adapter being notified. The list contents should only ever change on the main thread, together with the notification.

Right now getData in GuideListActivity starts a thread that reads db.guideObjectDao().getFileByCat(catInfo). On that same thread it clears aList, or creates it if null, and then fills it. For AR and GU it keeps only the first row of each non-empty selection. Then upDateGui posts notifyDataSetChanged through mHandler. The adapter holds aList, so for a while the UI thread's list is being changed from a worker thread while the ListView may be laying out or scrolling. That is the cause. Posting only the notify does not help if the data has already moved underneath.

My fix is for the worker to build a local rows list, with the same filtering as now, and pass it to upDateGui(List). The posted runnable then does clear, addAll and notifyDataSetChanged in one step on the main thread. I'll keep the same aList instance rather than reassigning it, because the adapter holds that reference. The null branch goes away; I'll check that aList is created before getData can run, probably in onCreate. SutterAppListActivity, SutterAppList2Activity, EventListActivity, VideoMainActivity and AppDocListActivity follow the same pattern and need the same treatment. A test should check that aList is unchanged until the posted runnable runs. After it runs, aList should hold the filtered rows, with the empty-selection rows kept and one row per selection.